The puzzle fragment classes use placeholder parameter names that say nothing about what the parameters are: paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramBoolean, paramAssetFileDescriptor, assetfiledescriptor. A few other spots carry the same kind of noise, such as a throwaway local in onCreateView. This makes the lifecycle and asset-loading code harder to read and review. The goal is to rename these parameters after what they mean, following the usual Android naming (savedInstanceState, inflater, container and so on). Behaviour must not change at all. This is a readability cleanup only.

In PuzzleColoringFragment, onCreate takes a Bundle called paramBundle. It swaps in the fragment's notifier, calls initServices and then super.onCreate with that bundle, and finally restores the previous notifier. findViewById(int paramInt) returns null while rootView is null and otherwise delegates to rootView. onCreateView stores super.onCreateView into a local called localView, copies it into rootView, and inflates the coloring layout only when that result is null. The setters setImageFromAsset, setProgressVisible and setBackgroundFromAsset just wrap their argument in a task. That task goes either to BackgroundExecutor or to mainHandler.post. Their parameters are named paramBoolean, paramAssetFileDescriptor and, oddly, all-lowercase assetfiledescriptor.

Nothing here is broken. The problem is only that the names carry no meaning. A Bundle passed to onCreate and onCreateView is the saved instance state, so I am naming it savedInstanceState to match the framework signatures. The inflater and parent become inflater and container. The int passed to findViewById becomes id, and the javadoc @param tag moves with it so the documentation stays accurate. The boolean in setProgressVisible becomes visible. Both asset descriptors become descriptor, which also removes the inconsistency between the two methods. In onCreateView I drop localView and assign super.onCreateView straight to rootView. The null check and the fallback inflate stay exactly as they are, so the resulting view is the same.

I considered folding the null fallback into a ternary or reordering the notifier handling in onCreate. I am not doing either. The point is a pure rename, and touching control flow would make review harder for no gain. The ordering in onCreate matters: replaceNotifier runs first, then initServices, then super.onCreate, then the previous notifier is restored. It must stay exactly as written. The French javadoc text I leave alone apart from the parameter tag.

The sibling fragments need the same treatment so the classes read alike. DefaultPuzzleFragment's findViewById(int detailId) and initServices(Bundle arg0) get id and savedInstanceState. Its finishTask comment says it posts the same way as setVolumeEnabled, and I am changing it to refer to updateView; I should confirm that updateView really does the same main-thread posting before committing that wording. In DrawingPuzzleScreen_ the casts to OnViewChangedListener and HasViews are redundant if the class implements those interfaces, so I am removing them. I should confirm the compiler is happy and that no overload ambiguity appears.

A test cannot observe parameter names. What matters is that behaviour is pinned down. findViewById should return null before onCreateView and the child view after it. onCreateView should return the parent's view when there is one and the inflated coloring layout otherwise. setProgressVisible should still post the flag unchanged. A plain compile and the existing fragment tests, if any exist, should be enough to catch a missed rename.